The SolutionTemplate class calls its type field a "status" (statusId, statusName, getStatusId, getStatusName, setStatusName). The value it holds is really the template's solution type. The loader fills it from the "solutiontypes_id" column, and the add-event screen uses it to fill the solution-type chip. This misleads anyone reading the code, who could mix it up with event status. The field, accessors, constructor parameter and doc comments should talk about solution type, and every caller should be updated to match, with no change in behaviour.

SolutionTemplate keeps an int statusId and a mutable String statusName. The public constructor sets statusId. The constructor that takes a SearchableSolutionTemplate sets both from the primary expand's id and name. setStatusName lets the loader fill the name afterwards. The only consumers I know of read them as solution type. SolutionTemplateLoader calls setStatusName with data.getString("solutiontypes_id"). AddEventActivity compares getStatusName() to "0" to decide whether to reset the solution type, and otherwise shows the name on solutionTypeChip and assigns getStatusId() to solutionType. So the name is wrong, not the logic, and it makes every call site harder to read.

I'll rename the field pair, getters, setter and constructor parameter to solutionTypeId and solutionTypeName. I'll also update the class Javadoc and the searchable-constructor comment so they describe the solution type. I'm not adding a deprecated getStatusId alias or a wrapper type. The class is app-internal, so a clean rename with the callers updated in the same change is simpler than keeping both names. The "0" check in AddEventActivity keeps its meaning, and only its comment wording and the getter it calls change. It still calls equalsIgnoreCase on a name that stays null unless the setter or the searchable constructor ran. The rename doesn't touch that. Because the public constructor's parameter order stays the same, existing positional callers still compile. I should still search the project for any other users of the old getter and setter names, including reflection or serialization keyed on field names, which probably don't exist but need a look.

No behaviour changes, so the tests should pin that down. Building from a SearchableSolutionTemplate should still copy the primary expand's id and name into getSolutionTypeId and getSolutionTypeName. setSolutionTypeName should overwrite the name. The loader should still set the name from "solutiontypes_id" when the order matches.